The silent-token exchanger and the auth provider interface it implements take our own user and modified-user types, so they do not fit the VK silent-auth SDK. The SDK hands over its own silent-auth info and fast-login modified user. The auth service calls are also still handled through our old response wrapper and HTTP exception, while the service now returns Retrofit responses. I want the provider contract and the exchanger to accept the SDK's types and work with the Retrofit responses. Every login mode should behave as it does today, so silent login keeps working with the SDK.

Today `SilentTokenExchanger.authenticate` takes an `Item` and a modified user, and the `AuthProvider2` interface declares an `Item` and a `FastLoginModifiedUser`. The OK path and the VK path call `loginWithOk` or `loginWithVk` and read the result as `ApiResponse<LoginResponse>`. The INTERNAL mode calls `refreshVkToken` and returns the VK token directly, with no login, profile or completeLogin step. The helpers `handleLoginResponse`, `handleVkPasswordResponse`, `fetchVkIdToken` and `fetchProfile` check `getCode() != 200`, throw `HttpException`, and read `getBody()`. An unknown service name is reported through `ErrorReporter` and returned as an `AuthResult2.Error`, not thrown.

The need comes from the two sides this code sits between. The SDK calls the provider with `SilentAuthInfo` and `VkFastLoginModifiedUser`, so the interface and every implementation must use those types. The auth service's `execute()` results should be treated as Retrofit `Response` objects, which expose `code()` and `body()`. I could keep `ApiResponse` and wrap each Retrofit response in it. That adds a conversion layer that only copies two fields, and I would rather read the Retrofit response directly. In the same pass I move the device OS constant to `MusicApi.DeviceOs.android`, the crash call to `CrashReporter.INSTANCE.recordCrash`, and the status failures to `ApiException3` built from the response. I still need to confirm that `ApiException3` has a constructor taking a `Response`.

Retrofit's `execute()` throws `IOException`, so each method that calls it directly or indirectly must now declare it. That covers `fetchVkIdToken`, `fetchProfile`, and `handleLoginResponse`, which calls both. `handleVkPasswordResponse` only inspects a response it receives, so it only needs `ApiException3` and `BodyIsNullException`. The catch in `authenticate` probably already takes broad exceptions, but I should check that an `IOException` there still ends up as an error result. One effect has to stay as it is: a failure in the VK ID token step after a successful login still reaches that catch after success has been logged.

The conditions stay exact. Only code 200 counts as success, so a 201 or 204 still throws. A null body still throws `BodyIsNullException`. The INTERNAL branch still skips login, and an unknown service name still returns an error with the message "Unknown OAuth service name: " followed by the name. `Intrinsics.checkNotNullParameter` runs on the user and the source as before. `SilentAuthInfo` has to provide `getUuid`, `getSilentToken` and `getServiceName` the way `Item` did, which I need to check.

Beyond this file, `AuthProvider2` and its default anonymous provider in `Companion` need the new signature. The default provider builds an `AuthException` for its error, and I will use an `UnsupportedOperationException` with the same message, "silent tokens are not supported!". The call keeps the `false, 4, null` arguments, so mask 4 still makes `silentTokenWasUsed` true. Any other implementers and callers of `authenticate`, and any code that builds `Item` for this path, probably need updating too.

Tests should cover these points:
- a non-200 status, including another 2xx code, throws `ApiException3` from each helper;
- a 200 with a null body throws `BodyIsNullException`;
- INTERNAL mode returns the refreshed token and connect id without calling `loginWithVk`;
- the OK and VK paths pass the device id, android OS, uuid and silent token through;
- an unknown service name yields an `Error` with that message and records a crash;
- the default provider returns its error with `silentTokenWasUsed` true.